After a ringing call is declined, or its caller hangs up while it rings, the incoming call screen closes. The next call that rings on the room should then show its own card with Decline and Accept. Today it may not appear.

Today `finishIfEmpty` calls `finish()` once `callViews` is empty but leaves `screenShown` true. The activity still believes its screen is up, so events that arrive after it finishes are probably treated as being for a visible screen. A later ring then likely never brings up a fresh card. I clear `screenShown` right before `finish()`, inside the same `isEmpty() && !isFinishing()` guard, so it only happens on the real close.

Because that reset now has a side effect, `clearIfTrue` should not call `finishIfEmpty` without condition after its loop. That call could close, and clear `screenShown` on, a screen which had no cards yet. I call it only right after removing a `ZRCIncomingSIPCall` card, so the screen closes only when those cards were its last. The `lastCallEnded` early return stays as it is.

A test should decline one call, close the screen, and ring again. It should also let the remote side hang up on the second call, close the screen, and then ring a third time. Each new screen must show the caller's card, must not be finishing, and must have Decline touchable.